The older-style sell form's sub-account picker needs a test that pins down which sub-accounts are offered. Today the test just taps the first row of the list. It never checks what the list holds, so a picker that offers sub-accounts the seller can no longer sell would still pass. A seller should only see sub-accounts that are really theirs to sell. Ones already sold through the new trade flow, or handed over to recycling and not redeemed, must not appear. Otherwise a seller could list an account twice.

Right now sellsSubAccountThroughOlderForm creates one sub-account for the seller, opens the picker, picks the game, and blindly taps row 0 of recycler_xiaohao_select. Later the test asserts that the sell form shows the game and the sub-account name. With only one candidate in the store, that proves nothing about filtering. It also doesn't wait for the list to load, so the tap can race the server answer.

I'll seed the store with the two cases the picker should exclude, both on gid "2" so they match the chosen game. The first is a sub-account listed via Old.listing with an "orders" row of type xiaohao and status "1" pointing at it. The second is a sub-account in "recycles" for the seller with redeemed "0". In the picker step, I'll hold the RecyclerView, wait with TestServer.await until its texts contain the good sub-account's name, and then assert the adapter has exactly one item before tapping it.

The count assertion does the real work. Excluded rows can't just sort below row 0; they must be absent. Waiting on the expected name first means I don't count a half-loaded list. The order is placed under uid "1", a different buyer, so "sold" is judged from orders on the listing and not from the seller's own purchases. If the server or app doesn't filter these yet, the test will fail, and the filtering code elsewhere still needs a look. I'll update the test's doc comment to state the rule.